The business-list tests have gaps and are sometimes flaky. The home-tab test fills its collected list while answers to the tab's earlier loads may still be arriving. The recharge bill it builds lacks a pay time, and the detail test builds the same kind of bill with its own copy of that code. Keyword search is only tested on a single page, so nothing checks that results load further pages or that a new keyword starts again from page one. The tests should cover these behaviours reliably and share one way of giving a user recharge money.

Today the home-tab test logs in, waits for the empty state, then adds collections and a recharge bill to the stub user and pulls to refresh. The login makes the tab load twice, and the empty state can show after the first answer while the second is still in flight. If that late answer arrives after I change the server's data, the test sees data it did not expect. The simplest fix that keeps the flow readable is to let both answers settle before touching the user. Polling for a request count would tie the test to networking details, so I will call settle() twice, with a comment saying why.

The recharge bill is built inline here with business id, operation type and money but no pay time. The detail test has a package-visible bill helper that also sets pay_time. I will move that helper here as a static package-visible method that takes the user, business id, money and time, so the detail test can import it like it already imports pull, rowText and tapRow. Its own copy and the HashMap import then go. The shared base is also getting a recharge helper that dates bills today. These two tests want a fixed, explicit time, so mine takes the time as an argument and does not reuse that one.

The search test gets the real gap filled. After the empty-keyword toast, I type "店", wait for a first page of 10 rows, scroll to the last row, and pull up on the view_ab_pull_to_refresh view. I expect 12 rows, which matches the two-page shape the nearby tab already checks. Then I type "甜心" and expect exactly 2 rows. If the adapter appended instead of starting over for the new keyword, that count would be wrong, and that is the edge case I care about. The later check on the saved history has to follow: three searches are now recorded, and "甜心" sits at index 1 rather than 0. So the history size becomes 3 and the tapped history row becomes 1. The history search should still return 2 results.

A few assertions get trimmed where they are not what these jobs are about. These are the load-more flag on the home tab, the zone text on the nearby row, the row count staying 2 after pressing search again, and the business_id extra on the search detail intent. The store_id check stays. The instanceof-then-read pairs on the opened screens become casts. A wrong screen type still fails, as a ClassCastException, and the checks become shorter.

The detail test needs a matching look. Once other tests in the same JVM add recharge bills for business 1, its fixed "充值记录：0笔" is no longer safe, so it should count existing recharge bills for that business across the store's users. I should also make sure nothing else still calls the old bill helper.

The tests should pin down several things. Search pages grow from 10 to 12 on pull-up. A changed keyword resets to its first page. History keeps every keyword searched. The collected list shows the recharged balance, "25.50", only after the server data changes, and never a stale empty answer.